When a banner ad fails to load or gets opened, its container is hidden. If a later ad then loads into that same slot, the container stays hidden and the new banner is never seen. A freshly loaded banner should become visible again.

Today BannerAdListener hides the container on a load failure or when the ad is opened. In onAdLoaded it only detaches adView from any old parent and adds it to container. Nothing there sets the container's visibility back. So once a slot has been hidden, every later successful load puts the view into a container that is still hidden. That is the cause: the hide path has no matching show path. The simplest fix is to make the container visible in onAdLoaded, right after addView. That ties visibility to the event that actually gives the slot content. The class comment should say the container is shown too.

I pass 0 for View.VISIBLE and note that in a comment. For tests, a load that follows an earlier failure or open should leave the container visible with adView as its child. A first load should behave as it does now.